In the clothes shop the avatar preview and the bought items land on the wrong parts of the avatar. The body that comes with the user's details is not drawn as the base preview layer; the face and top layers are each shifted one place. Worse, buying something from the first group (the faces) replaces the body in the player's board instead of the face, and a bought top takes the face's place. Each bought item should go onto its own part of the avatar, with the body left alone. Opening top-up from the shop should also return to the shop.

The shop builds the try-on panel from the avatar's regions. Right now region.primary goes into panel.slot0, region.secondary into panel.slot1 and region.tertiary into panel.previewSlot. loadCachedImages writes a bought headSlot into AppState.network.board.primary and a bought topSlot into board.secondary. From the expected behaviour, primary is the body (depth 100 from USER_DETAIL), secondary is the face drawn over it (depth 101), and tertiary is probably the top. So everything for these three parts is off by one. The preview base layer shows the top, and a face purchase overwrites the body.

My fix is to set the mapping straight in both places rather than reorder the board's fields or the panel's slots. Other code probably reads those fields by name, so renaming them would spread the change. In the panel, primary goes to previewSlot, secondary to slot0 and tertiary to slot1. In loadCachedImages, headSlot (the first group, faces) writes kind, itemId and price into board.secondary, and topSlot writes into board.tertiary. The octonary, nonary and quaternary assignments and the legSlot branch keep their current code. The null checks on each region and slot keep the same form, so a missing part still leaves that slot unset. Separately, the top-up command currently registers the shop as a listener on TopUpScreen. What it needs is for the shop to be the previous screen, so backing out of top-up probably returns here. I'll switch to setPreviousScreen.

I should still check whether the slot1 and previewSlot fields of GiftDialog feed draw order anywhere that assumes the old meaning. The drawing code probably layers previewSlot first, which fits the body being the base.

The shop test should assert that previewSlot has depth 100 with an image, and that slot0 has depth 101. A new test should walk to the first group, try on and buy an item, then check two things: board.secondary.first becomes the item's kind (201 with the stub), and board.primary.first stays 100.